In the media query helpers (getAllAudio, getAllPhoto, getAllVideo, getAllDoc), the local list that collects results is named as if it holds a size: listAudioSize, listPhotoSize, listVideoSize, listDocSize. Each one actually holds the BackupModel items that the function returns. The misleading names make these functions harder to read and easy to misuse, for example by mistaking the list for a count. Please give these variables names that say what they hold. Behaviour, return values, sorting and the existing log output must stay exactly as they are.

Each of the four functions in MediaData follows the same pattern. It declares an ArrayList<BackupModel> and queries through a cursor. It builds a BackupModel per row, adds it to the list and closes the cursor. A SecurityException is caught and logged through AppLogger.e. Afterwards it logs the count, sorts the list by date in descending order if it has more than one element, and returns it. The list is the function's result, but every one of the four is named with a "Size" suffix.

That suffix is the whole problem. A reader meeting listAudioSize.size or listAudioSize.sortByDescending has to pause to work out that the variable is the collection itself and not an integer. The name also invites a future edit that treats it as a number. The cause is purely naming, with nothing wrong in the logic. So I want a plain rename in each function: listAudio, listPhoto, listVideo, listDoc. These match the "list of X" meaning and the return types (ArrayList<BackupModel> for audio, video and doc, List<BackupModel> for photo).

I considered a broader cleanup. The variables are declared with var but never reassigned as far as the visible flow goes, so val would fit. The per-row model variables and field variables could also move inside the loop. The four functions share enough structure that a common helper is tempting. I am leaving all of that alone. The request is about clarity of the names, and a rename keeps the risk near zero and the review trivial. Mixing in structural changes would make it harder to confirm that behaviour is untouched. The var-to-val change is harmless, but it is a separate concern.

The log messages deserve a decision. The strings currently read "listAudioSize = ...", "listPhotoSize = ...", "listVideoSize = ..." and "listDocSize = ...". These messages report a size, so the wording still fits the value printed, which is the list's size. Someone may also be filtering logcat on those exact strings. I keep the message text unchanged and only switch the interpolated expression to the renamed variable. The comment in getAllAudio about sortByDescending being stable stays as is, since it describes the sort and not the variable. The Log.d call in getAllPhoto that prints each photoModel is unaffected.

The variables are all locals, so nothing outside these function bodies can reference them. I need to update every use within each function: the declaration, the add inside the cursor loop, the size check in the log line and the sort guard, the sort call and the return. In getAllDoc the add sits deeper, inside the nested conditions around the typeBackup selection, so I have to be careful to catch that one too. If any occurrence is missed, the compiler reports an unresolved reference. That makes the rename self-checking.

Since behaviour does not change, a test only needs to confirm that nothing shifted. For each function, given a cursor with several rows, the returned list should contain one BackupModel per qualifying row. The list should be ordered by date descending, and rows with equal dates should keep cursor order. A test should also check that an empty or single-row result comes back unsorted and intact, and that a SecurityException still yields an empty list instead of propagating. If such tests already exist, they should pass unmodified.